The photo launcher in the dialog package still takes the app-specific ActivityOrFragment host type, while the rest of the app is moving to standard AndroidX lifecycle owners. Callers that only hold a LifecycleOwner cannot start gallery selection or make sure the picker fragment is attached. The launcher should accept any activity or fragment as a lifecycle owner, with gallery and picker behaviour unchanged.

TakePhotoLauncher implements PictureSelector, and selectPictureByGallery, ensureHostFragment and runPhotoAction all take an ActivityOrFragment parameter. ensureHostFragment calls getFragmentManager() on that host, looks up a PhotoPickerDialog by the literal tag "javaClass" and adds one if it is missing. I am replacing the parameter type with androidx.lifecycle.LifecycleOwner in all three places and keeping the parameter name, so the bodies stay as they are. Because selectPictureByGallery and ensureHostFragment are overrides, the PictureSelector interface has to change to the same signature. The getFragmentManager extension in app.util also has to work on a LifecycleOwner, probably by checking whether it is a FragmentActivity or a Fragment. Its nullable return still guards the case where the owner is neither. I also need to find every caller still passing the old type and update it.

I am also switching the dialog creation from PhotoPickerDialog.factory.create() to PhotoPickerDialog.newInstance(), which means the picker class has to provide that method. The "javaClass" tag must stay the same in ensureHostFragment and runPhotoAction, because both look up the same fragment. A test should pass both an activity and a fragment as the owner, check that only one picker fragment exists after repeated ensureHostFragment calls, and check that it can be found right after the call, since the code runs the transaction immediately for that reason.